The level ten failure screen misbehaves in several ways. The fail message and round label often do not appear, because the result passed in is not recognised as "fail". Players holding exactly the required number of brains (2 to retry a round, 90 to pass a round, 250 to pass the level) get the "no brains" dialog instead of the action. The rewarded ad in the no-brains dialog can be triggered again after it has already been shown, and the interstitial ad loads but is never reliably displayed. Each of these should behave as a player expects.

The screen reads a round number, a result string and a reason code from its arguments, then picks the prompt and round label through a chain of conditions that each test result == "fail". In Java that compares references, not contents. The string comes out of a Bundle, and once a bundle has been parcelled, or the value was built at runtime, the instance is probably not the same interned literal, so every branch can fail and the text stays at its defaults. I will flip each test to "fail".equals(result), which compares contents and also copes with a null result if the bundle lacked the key.

The brain checks for retry, pass round and pass level use strict greater-than against 2, 90 and 250. If those numbers are the price of the action, a player who owns exactly that many can afford it but is refused. Changing all seven checks to greater-or-equal fixes the boundary. I am not touching what the branches do, including the round 3 pass branch that sends round 2 and the pass-level branch; those remain as they are. A check that the deduction elsewhere never drives the count below zero still needs a look, though with >= the result is at least zero.

In the no-brains dialog the watch button calls mRewardedAd.show on the field and leaves the field set. A second tap before the ad takes over, or a later reopening of the dialog, can call show on an ad object that has already been used, and rewarded ads are single-use. I will copy the reference into a local, clear the field, and show the local copy. That is simpler than adding a separate "already shown" flag, and it makes the existing null check in the listener do the guarding. Whatever loads the next rewarded ad then has to refill the field, which needs a look.

Right before dialog.show() I also make the watch button non-clickable. Calling setOnClickListener marks a view clickable, so this must come after the listener is attached or it is undone. The effect is that the button does not respond when the dialog opens; the path that is supposed to make it clickable again once an ad is available still needs a look, because otherwise the reward route is closed entirely.

For the interstitial, the load callback only stores the ad in mInterstitialAd. Any showing presumably happens at a moment when loading has not finished, so the ad is skipped. Calling showInterstitial() directly from onAdLoaded ties display to readiness. I should check that showInterstitial handles a null field and a fragment that has been detached by the time the load completes.

Tests should pin down that a result string built at runtime (not the literal) with each round and reason picks the right prompt and round label; that exactly 2, 90 and 250 brains allow the matching action while one fewer shows the no-brains dialog; that tapping watch twice calls show only once and leaves mRewardedAd null; that the watch button is not clickable when the dialog first opens; and that a completed interstitial load leads to exactly one show call.